The availability screen keeps its service provider only in a constructor property. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor and crashes. The fragment should survive recreation and still show the correct provider's times.

Today AvailabilityFragment takes `model: ServiceProviders` as a required `val` in its constructor. It has no no-argument constructor, and nothing stores the provider in the arguments. The framework rebuilds fragments by reflection through an empty constructor and then restores their arguments. So recreation either fails outright or would leave the fragment without its provider. ReviewFragment has the same shape, and I'm fixing it the same way so that both pages behave alike.

I'm keeping the constructor call site working so that callers like the pager adapter probably don't need to change. The parameter becomes optional and defaults to null. When a model is given, it goes into a Bundle under "model" as arguments. `model` becomes a getter that reads it back with `requireArguments()`. This relies on ServiceProviders being Serializable, which still needs a check. The cleaner alternative is a companion `newInstance` factory, but that would touch every caller. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that `model` still returns the same provider.